On the order detail screen, pulling down to refresh leaves the spinner turning forever when the request fails. This happens on a network failure, a wrong order number, or a bad server response. Users see the toast but the spinner never stops. It should stop on every failure path, just as it does on success.

The order detail request has three failure branches. Each one posts a Runnable through runOnUiThread that shows a toast: "网络请求失败" for a transport failure, "订单号有误!" when the server rejects the order number, and "网络请求有误" for a bad response. None of them touches swf_order_detail, so the SwipeRefreshLayout stays in its refreshing state. The success path probably already clears it, and that should be confirmed. The fix is to call swf_order_detail.setRefreshing(false) inside each of those Runnables, right before the toast, since it has to run on the UI thread.

A single shared helper or a finally-style reset would be tidier. But each branch already has its own UI Runnable, and adding the call in place keeps the change small and avoids touching the success flow. A test should trigger each of the three failures and check that isRefreshing() is false afterward and the matching toast appears.